In the settings store, the field that holds the app's default SharedPreferences is named preferenceManager, but it is not a PreferenceManager. It is the preferences object itself. Every read and write in the class goes through that name, so anyone maintaining the code is told the wrong type each time. A comment about declaration order repeats the wrong name. Please give the field a name that matches what it holds and keep the comment in step. This is part of a wider pass over misleading local names in the project. Stored settings and how they are read must not change.

The class keeps one private SharedPreferences, taken from PreferenceManager.getDefaultSharedPreferences(context). It is stored under the name preferenceManager. Every getter in loadSettings reads through it: key_source, key_feature, key_category_filter, key_category, key_nsfw and the rest, down to key_user and local_path. saveUserSettings also writes through it via edit().apply. The declared type is already SharedPreferences, so the name is the only thing wrong. It names the factory instead of the object the factory returns, and someone skimming loadSettings could reasonably expect PreferenceManager methods on it.

I'll rename the field to preferences. I'm not choosing sharedPreferences because the type annotation already says SharedPreferences, and the shorter name reads well in the long run of getString and getBoolean calls. I'm also not removing the field and calling PreferenceManager.getDefaultSharedPreferences at each use site. That would spread the context dependency across the class and change its structure, when all I want is a clearer name. This fits the rest of the pass. Elsewhere a swallowed IOException variable called rethrown becomes ignored, a DisplayMetrics called meters becomes metrics, and an Image parameter called it becomes image. Each of those renames is local and only makes the name match its meaning.

Declaration order matters here, and the KDoc on settingsObservable exists because of it. The relay is created with BehaviorRelay.createDefault(loadSettings()) in a property initializer. Kotlin runs property initializers from top to bottom, so the preferences field must stay declared above settingsObservable. Otherwise loadSettings would read an uninitialized property during construction. I'll leave the two declarations where they are. The comment names the field explicitly, so it has to change to the new name too, or it would point at something that no longer exists.

Because the field is private, the rename cannot reach outside this class. I do need every use inside the class updated, including the reads in loadSettings and the edit in saveUserSettings. The compiler will flag any I miss. The keys and default values stay exactly as they are. That includes the null default for key_user and the Pictures directory default for local_path. The comment noting that an empty stored key_category string splits into one empty entry also stays, and it is still accurate.

Behavior should not change, so no new test is strictly needed. Any existing test that saves a UserSettings, reads it back through getUserSettings, and checks observe() emits it should keep passing. If there is no such test, a round-trip test is worth adding. It would pin down that the persisted keys and defaults are unchanged, and that the relay has a seeded value as soon as the store is constructed.